Image loading code is split across several image-request builder classes in different packages (imagerequest, image, images, app.parcel, app.common and others), and each call site passes a magic 0 to the constructor. I want every screen to use one shared builder so image loading behaves consistently and is easier to maintain.

Right now CountrySelectionCellV2 imports ImageRequestBuilder from imagerequest and builds it with ImageRequestBuilder(0) before setting the context, url and target on countryImageView. CountrySelectionCell, CourierBar and several payment views follow the same pattern. Other screens import same-named builders from elsewhere, such as app.parcel, app.common, app.network.handlers and images. Because of these duplicates, a change to placeholder or source handling has to be made in every copy. The stray 0 argument also has no clear meaning at the call site.

I'm consolidating on coffee.fore2.fore.imageloader.ImageRequestBuilder with a no-argument constructor. It sits next to PlaceholderType, ImageLoadSourceType and ImageLoaderManager, which hands requests to a pluggable ImageRequestLoader. In this cell I only need to update the import and drop the 0. The apply-block setters (setContext, setUrl, setTarget) probably keep the same names on the new class, but I should confirm that. Every remaining user of the old builders also has to be migrated. A test should check that a non-null countryImage still produces a request targeting countryImageView, and that a null countryImage issues no request at all.